In VodRelatedAdapter.onCreateViewHolder, and in TermsOfServiceTextualAdapter's footer handling, a local variable is named `Holder`, capitalised like a type. This breaks Java naming conventions and reads like a class reference. The locals should follow lowerCamelCase so the adapters read clearly, with behaviour unchanged.

Right now onCreateViewHolder declares a local `RecyclerView.ViewHolder Holder`. It assigns it either a RelatedViewHolderFirst built from the vod_topic_and_description layout when viewType is 0, or a RelatedViewHolder built from vod_mediaview_child otherwise, and then returns it. The capital letter makes it look like a type name. That is confusing next to the RelatedViewHolder classes. I rename it to `holder`, which is the standard local name here and clashes with nothing else in this method.

In TermsOfServiceTextualAdapter the same pattern has a real ambiguity. The parameter is already called `holder`, and it is cast into a local `Holder`, so the two differ only by case. There I use `footerHolder`, because it is a MenuSettingsAdapter.LastMenuItem. This is a pure rename, so the view-type branching, inflation and colouring stay as they are. No new test is needed beyond the existing build succeeding.